Thread pools built straight from sizes, or under a name outside the few known ones, do not run the tasks given to them. Any pool, however it is created, should run its tasks, and tests should pin this down along with how addresses split into host, port and application.

The sized ThreadPool constructor clamps min, max and idle time but builds no executor, so _pool stays unset and addTask on such a pool probably fails. In the named path, createPool picks a queue only when min equals max or the name is one of the known ones such as FCSj_IO or FCSj_Ping. For any other name with min below max the queue stays null, and ThreadPoolExecutor will not accept that. Separately, get(name) reads the weak map without a lock, but a weak map can change itself on reads, so I make get synchronized. createPool still checks again on a miss, so one name still gets one pool.

I give the fallback branch and the sized constructor a bounded ArrayBlockingQueue of _maxWorkerQueueSize rather than an unbounded one. An unbounded queue would keep the pool at core size forever, and max would mean nothing. I still need to check what _name holds when the sized constructor passes it to FCSjThreadFactory. The test should have both the default pool and new ThreadPool(1, 2, 100) each run a task within a few seconds. I also pin address parsing: a URI with a port, and one with no port, which gives -1, where the application part holds a colon.